The combined extent across all layers takes the union on every side. For the lower y edge and the upper x edge, it should instead use the tightest value any bounded layer reports. The lower x edge and the upper y edge should keep taking the widest value.

Right now the method seeds minX and minY at 1e15 and maxX and maxY at -1e15. Each layer with bounds then widens all four edges, so the result is the plain union of every layer's box. The request asks for a different rule on two sides. The lower y edge should become the largest curMinY seen, and the upper x edge the smallest curMaxX seen. The lower x edge and the upper y edge stay unchanged and keep widening.

To do this I flip the seeds for those two sides. maxX starts at 1e15 and minY at -1e15, so the first bounded layer always replaces them. I also reverse their two comparisons in the per-layer merge. The hasBounds and layerHasBounds handling stays as it is. A layer without bounds is still skipped.

The rule is asymmetric and easy to get wrong. A test should use two or three overlapping layers and check all four output values exactly. It should also check a single layer, which should give back its own box. Even with disjoint layers, minY cannot end up above maxY, nor maxX below minX.